The document toolbar no longer matches the command registry it depends on. Its per-view command lookups and its button-creation call use older forms, so the toolbar cannot build. Buttons and their enabled state should again resolve against the current document view.

Today DocumentToolBar does three things through the registry. It builds each button with proxy.createButton(displayMode, this), passing the toolbar itself. It looks up a proxy with CommandRegistry.getCommandProxy(commandName, this.documentView) when a view is set. The static updateButtonState does the same lookup with the view it is given. The registry appears to have moved on, since other callers now use registerMenuResources. I take it that the view-aware lookup is now findCommandProxy and that createButton now expects an index rather than the owning toolbar. That index should be the toolbar's getDefaultIndex(). I still need to confirm where getDefaultIndex is defined and what it returns.

I keep the change to these call sites rather than adding overloads back to the registry. That way every caller agrees on one API. The branch taken when documentView is null stays as it is. The null check on the returned proxy also stays, as do the displayMode choice and the null check on the created button. A test should check two things. Buttons should be created and added to toolPanel for a given view. updateButtonState should enable or disable a button according to the proxy found for that view, and leave it alone when no proxy is found.